HomeActivity still points at classes and members that no longer match the rest of the app. It imports MineFragment from a `ui` package and checks login through `bean.UserState`. It also builds its password dialog with the old ConfirmDialog parameter and listener forms and the old PasswordInputActivity entry point. The home screen should compile and behave the same as before, with one agreed source for the signed-in user.

Right now HomeActivity imports `ui.MineFragment` and `bean.UserState`. In onResume it calls `UserState.isLoggedIn()` to choose between `viewModel.clearUserInfo()` and `viewModel.reloadUserInfo()`. The user state is moving into the `app.user.UserManager` object. That object reads the stored UserInfo from AppPrefs and treats a non-empty token as logged in. MineFragment now lives in `app.ui`, and it already asks UserManager. So the home activity has to use the same holder, otherwise the two could disagree about whether someone is signed in. I'm pointing the imports at `app.ui.MineFragment` and `app.user.UserManager`, and the login check at `UserManager.isLoggedIn()`.

showPasswordDialog has the same drift as HomeFragment and AccountInfoActivity. ConfirmDialog.create takes `sureText` rather than `confirmText`, and the listener is the `checkedListener` property rather than `setCheckedListener`. I'll also switch the password screen call to `PasswordInputActivity.launch(this, 0, true)`, keeping the same arguments, and I still need to confirm that this signature matches. Worth a test: onResume clears the user info when the token is empty and reloads it otherwise, and confirming the dialog still opens the password input screen.